Two problems in the ODA statement. Setting a parameter to null does not work when that parameter is a dynamic filter expression: the null is not recorded as the filter's value. Also, when a statement is reset, its query object is dropped without being closed, which can leak resources. Null values for dynamic filters should be honored, and the query should be released cleanly.

Right now setNull always switches on parameterMetadata.getParameterType(parameterId) and takes the normal per-type path. It never checks whether the parameter is a dynamic filter expression. The other setters probably route dynamic-filter parameters through setDynFltrExprValue, so null is the odd one out, and the filter never gets its value cleared. I'll add a check at the start: if getDynFltrExprText(parameterId) is non-null, call setDynFltrExprValue(parameterId, null) and return before the type switch. Putting it first keeps the existing type handling unchanged for ordinary parameters.

Separately, the reset path near the top sets nimbleMetadata, resultSetMetadata and nimbleQuery to null. Dropping nimbleQuery without calling close() probably leaks whatever it holds. I'll close it when it is non-null, and null it afterwards as before. Tests should check two things: setNull on a dynamic-filter parameter stores a null filter value and does not touch the typed parameter path, and a reset closes the previous query exactly once without failing when no query exists.